PlayerActivity.onActivityResult compares request and result codes against bare numbers: 110 for sign-in, 113 for mobile update, 4 for packages, and -1 for a successful result. A comment has to explain that -1 means RESULT_OK. The same request codes are written as literals in other activities and fragments, so a mismatch between the code used to launch a screen and the code checked on return is easy to miss. The checks should use named, shared request codes and the platform's RESULT_OK, with no change in behaviour.

Right now the player's result handler branches on literal values. It retries goToDetail when sign-in with code 110 returns -1 and isSignInitiated is set. It always retries on code 113. For code 4 with -1 and isSubscriptionInitiated it does one of two things: it opens package landing when packagesOTPFromPlayer is set, and otherwise it retries and clears the flag. The -1 needs its own comment, and nothing ties 110, 113 or 4 to the code that launches those screens. MainActivity, SplashActivity, SectionDetailsFragment and PartnerDetailsFragment repeat the same numbers, so meaning and values are scattered across the app.

I'll move the request codes into the shared Constants class: REQUEST_CODE_SIGN_IN, REQUEST_CODE_UPDATE_MOBILE, REQUEST_CODE_PACKAGES, and others for sign-up, sign-out, card details and the player. Here I'll use the inherited Activity RESULT_OK. That constant is -1, so every condition keeps its exact meaning. The "-1 equals RESULT_OK" part of the comment becomes unnecessary, so I'll drop it. Constants seems to be referenced here already without a new import, which I still need to confirm. I'm not reordering or merging branches. The sign-in check and the subscription check stay independent, and 113 still retries whatever the result code is. The constants must keep the same numeric values, or results coming from screens that still launch with literals would stop matching. The launch sites in the other files should move to the same names, and I still need to look for any remaining literal launch sites.

No new behaviour is involved, so a test only needs to show equivalence. For each request code it should confirm that goToDetail or navigateToPackageLanding fires under the same flag and result combinations as before. It should also confirm that each constant equals its former literal.